The entry list screen and the entry selection screen name their fields, locals and parameters after things they are not. Texture handles are stored in fields called topBarWidth, titleWidth, listMargin and bottomBarWidth. A list entry's icon texture sits in categoryId. A card count is called listOffset, and the horizontal card step is called offsetY. The scroll amount arrives as a parameter called button. Anyone reading or changing the card layout or texture drawing is misled by these names. I want every name to say what it holds, with no change in behaviour.

The entry list screen loads five textures in its init code: the card background, the button background, the icon frame, the entry icon and the scroll thumb. It stores the handles in fields named topBarWidth, bottomBarWidth, titleWidth, listMargin and iconTexture. A comment warns that these hold handles, not sizes, and that warning is only there because the names are wrong. The static getters repeat the mistake. getTopBarWidth returns the card texture and getListMargin returns the entry icon, and the drawing code in ListEntry calls them by those names. I want the fields and getters named for the texture they return: cardTexture, buttonTexture, iconFrameTexture, entryIconTexture and scrollThumbTexture. With those names the existing comment states the obvious, but it does no harm.

The same problem runs through the layout math, which appears twice. It is in dispatchMouseMove for drawing and in the click handler for hit-testing, and a comment says the two must agree. listOffset is really the number of cards shown, at most four. offsetY is the 185px horizontal step between cards. scrollbarWidth is half the total row width, which centres the row on x=400. I'll rename them shownCount, cardStep and halfRowWidth in both places so that the two copies still read alike. I'm keeping the duplication rather than pulling it into a helper. This task is about names, and a helper would be a structural change that a reviewer has to check separately.

Inside ListEntry, categoryId is assigned the loaded icon texture at the end of the constructor, and its doc comment says so apologetically. It becomes iconTexture. sliderAnim is the hover animation for the 114x35 button in compact mode, so it becomes buttonHoverAnim. In dispatchMouseDrag the parameters are named deltaX, deltaY and button, yet the third is used as the scroll amount at 120px per unit. I'll call them mouseX, mouseY and amount. The int parameter named state in dispatchMouseDragged and dispatchMouseRelease becomes button. loadSettings takes a raw Map and casts each value to CloseResponse.Stats. Typing it as Map<String, CloseResponse.Stats> removes the cast and documents the key, which is the category id's string form.

I'll also drop a few redundant float casts. Examples are (float)(size - 4) - 0.5F and the cast on the int numerator before dividing by 2.0F. The integer subtraction and multiplication happen first either way, and the float operand promotes the result. The values do not change: four cards still give a halfRowWidth of 362.5, and six entries still give a scroll range of 1.5*185. Missing stats in loadSettings still default to 0 for both the saved value and the toggle state.

The getters and fields are public, so callers elsewhere probably need updating, and I still need to look for them. Anything that passes a raw Map to loadSettings will still compile, but with an unchecked warning. Those call sites need a look, and the map they build should be typed properly. EntrySelectionScreen has the same disease. Its backgroundTexture, headerTexture and iconTexture fields actually hold the checkbox, radio and scrollbar textures. I'll rename them to match. I'll also fix its comment claiming that rebuild expects a MainMenuScreen, since the cast is to EntryScreen.

Since this is meant to be behaviour-neutral, tests should pin the geometry and the data handling. Card x positions and hit regions should match for one to four entries and for longer lists. The scroll thumb position and the clamped scroll target should be the same at the ends of the range. loadSettings should set both values to 0 when an id has no stats and copy current and total when stats exist. A clean compile with no remaining references to the old names confirms that the rename is complete.